Right now the Instagram screen forgets the saved access token whenever loading the recent photos fails. A dropped connection or timeout logs the user out just like a rejected token does. The token should be cleared only when Instagram actually refuses it, so a failed request is retried on the next start.

`RecentMediaTask.doInBackground` returns null when the response code is not `HTTP_OK`. The code after the try, probably a catch for I/O failures, presumably also ends in null. `onPostExecute` cannot tell these cases apart. On any null it removes "instagram-accessToken" from prefs and calls `loadPhotos(null)`. So a network hiccup wipes a valid token, and the user has to reconnect their account for no reason.

I don't want to change what `doInBackground` returns, because null already means "no photos" downstream. Instead I'll record on the task instance whether the server answered with a non-OK status. `onPostExecute` will remove the token only in that case, but still call `loadPhotos(null)` for both kinds of failure so the screen behaves the same. A plain field is enough, since each `AsyncTask` instance executes once. Tests should cover three cases: a non-OK response clears the token, a thrown exception during the request keeps it, and both paths still reach `loadPhotos(null)`.